The "Select shade" test for a Velvet Base page never checks that a shade the user taps is the one that goes into the bag. It only confirms that the page's own shade, 104 Sand, gets added without any tap. A bug that ignores the user's pick and always adds the preselected shade would still pass. The test should prove that tapping a different shade adds that shade to the bag.

Right now viewShadesListsTheFamiliesAndAddsTheChosenShade goes through the family tabs and then returns to ALL, whose chosen shade is still the page's own. It taps btnAddToBag and waits for the CartFragment to show "Velvet Base - 104 Sand". The only add-to-bag path it covers is the default selection. Whether tapping a row moves the selection, and whether add to bag honours it, is never tested.

After showing ALL with 104 Sand, 105 Honey, 106 Caramel and 110 Cocoa, I'll tap the row whose shown texts contain "105 Honey", using rows() and shownTexts like the rest of the test does. Then I'll tap add to bag and wait for "Velvet Base - 105 Honey" in the cart. I pick 105 Honey because it differs from the preselected 104 Sand and is in stock. It sits in LIGHT, where the test already saw "Add to bag", so the button keeps its label. Picking 110 Cocoa would risk the notify-me case; it's probably DEEP's out-of-stock shade. I also need to update the doc comment and replace the stale inline comment about ALL's chosen shade. No production code changes.